When a post's flags are updated, the "liked" value is saved as a field on the post document itself. That makes one viewer's like look like everyone's. A like set along with the pin flag should count only for the person who liked it, and other viewers should not see it as their own.

Right now updatePostFlags writes "is_pinned" and "is_liked" together into the post document through databases.updateDocument. Pinning really is a property of the post. Liking is not: it belongs to the viewer. The test for likePost already checks per-user records in post_likes keyed by post_id and user_id. So a like stored on the post leaks to every reader, and it also bypasses the per-user like storage the rest of the repository uses. My fix keeps "is_pinned" in the document update and routes the liked value through setPostLiked. I call getOrThrow on its result so a failure lands in the surrounding runCatching. I don't want to add per-user logic inside this function, because the existing like path already knows how the server keeps likes per user.

The comment about passing both current values still applies, since callers still supply both flags. I should probably check whether setPostLiked with false is harmless when no like exists. I should also check whether any reader still uses "is_liked". The test should show that updatePostFlags called as one user, with liked true, creates a post_likes record for that user. It should also show that fetchPostDetail for a different user returns likedByMe false.